On a first visit, the home screen's start-up prompts (the request to turn on notifications and the city choice) can fire while the start-up splash is still on screen. They end up hidden under it or racing its animation, so the user may never see or answer them. The prompts should wait until the splash has actually ended and then appear on home. Accepting the notifications prompt should ask for the notification permission, and the answer should close it. The account tests should also confirm their dialogs through the dialogs' own buttons, rather than only checking that the dialogs appeared.

In MainFragment, the start-up dialogs run once `state.isAvailable` is true and `initDialogsShown` is still false, as long as the activity's `appCompatDelegate` dialog is not showing. Availability has nothing to do with the splash. On a first visit, the notifications and city prompts are therefore probably created while RootActivity is still playing its splash. The state does carry an `isSplashCompleted` field, but the view model reads it only once, when it is made, and that is usually still under the splash. Switching the fragment's condition to `isSplashCompleted` alone would leave the prompts waiting forever.

The view model therefore has to hear when the splash ends. I'll start one more job from MainViewModel's constructor, next to the other state jobs. It suspends on the repository flow that RootActivity sets when it hides the splash, takes the first `true`, and updates `uiState` with a copy that sets `isSplashCompleted`. The copy call takes a bitmask of which arguments to keep; I need to check that the mask clears only the splash field's bit, so nothing else gets overwritten. The fragment then gates on `isSplashCompleted` instead of `isAvailable`. I'd rather do this than have RootActivity reach into MainFragment directly, because the fragment stays a pure function of the state and the name prompt can wait on the same field.

The test for this in AccountTest has a few traps. The first-visit preference lives as long as the test process, so I set `DATA_STORE_FIRST_VISIT` back to true through CatalogRepositoryImpl before launching. I also switch the shadow NotificationManager's notifications off so the prompt has a reason to appear. Robolectric draws no frames, so the splash animation never advances by itself. I'll draw the splash into a bitmap-backed Canvas in a loop until RootActivity sets it to GONE. Before that, after an idle of 1000, the test asserts that no EnableNotificationsDialog exists. That pins the gating to the splash and not to elapsed time.

Once the splash is gone, the prompt must appear. Pressing its enable button must request exactly POST_NOTIFICATIONS. Feeding back a granted result through `onRequestPermissionsResult` must remove the dialog. Afterwards I turn notifications back on. The city prompt also belongs to a first visit, so I dismiss the single SelectCityDialog under MainFragment and idle, so nothing leaks into later tests.

In the edit-profile test, the `shown` helper only answered whether a dialog of a type existed. I'll make it generic: it awaits and returns the instance, so the test can bind the dialog's own layout. For the delete-profile sheet, the test presses its ok button and waits until the sheet is no longer added. For the unsaved-changes prompt after back, it still checks that the form's save button is enabled. Then it presses the prompt's yes button instead of the form's save button. That must store "Петрова" as the user's lastName on the fake server and then leave the screen for CabinetFragment.

The edge cases I care about are these. A later emission of the flag must not matter, which `first` handles. If the state was already marked complete when the view model was made, the extra update sets the same value again, which should be harmless but is worth confirming. If `initDialogsShown` is already true, the new condition still skips the prompts, as before.